The reservation screen opens its date picker, its date-and-time picker and its "choose which row to delete" dialog through calls whose names are unclear: a class called `a_2` and methods called `a(...)`, `c(...)` and `i()`. Nobody can tell from reading the code what each call sets, and it is hard to check the calls against the picker and dialog libraries' documented APIs. The same pattern appears in the other application screens. These calls should use the libraries' documented names, and the pickers and the dialog should behave exactly as they do now.

The activity builds two time pickers and one list dialog. The first picker covers a range from today to 1 February ten years ahead, because months are zero-based. It has the title "请选择时间", it runs in dialog mode, and it writes the picked date as yyyy-MM-dd. The second picker uses the same range but also passes a six-element boolean array: year, month, day, hour and minute are on and seconds are off. It writes yyyy-MM-dd HH:mm, which is the pattern hoursBetween parses. The delete dialog is already a `MaterialDialog.Builder`. It sets a prompt, a list of row labels and a single-choice callback with -1 as the initial selection, and then it is shown.

The problem is the names. `a` is overloaded for a Calendar pair, a String, a boolean, a boolean array, a list and an int plus callback. The meaning of each call depends only on the argument types. `pvDate.a().i()` gives no hint that it builds and then shows the picker. On the dialog builder, `c(String)` sets the title and `c()` shows the dialog, so two calls with almost the same name do unrelated things. This is easy to misread and hard to maintain.

My plan is a one-for-one rename that keeps every argument and the order of the calls. `a_2` becomes `TimePickerBuilder`, imported from `com.bigkoo.pickerview.builder`. The Calendar pair call becomes `setRangDate`, the boolean array becomes `setType`, the String becomes `setTitleText`, the boolean becomes `isDialog`, and `a().i()` becomes `build().show()`. On the dialog, the calls become `title`, `items`, `itemsCallbackSingleChoice` and `show`. I am not adding a shared helper for the repeated picker setup, even though the same five calls appear in several screens. A helper would mix a naming fix with a restructure, and the screens differ in their ranges and in whether they pass a type array.

The mapping depends on argument types, so I have to be careful with each call. The boolean goes to `isDialog` and the boolean array goes to `setType`, and these must not be swapped. In the dialog, the `c` that takes a string is the title and the `c` with no arguments is the show call. The date-only picker passes no type array, so it keeps the library's default columns. I must not add a `setType` call there. The -1 preselection and the callback's `return true` stay as they are. The row-removal logic inside the callback does not change.

The same renaming is needed wherever these pickers and dialogs are built: the team meal, meeting, dormitory release and ordering screens, and probably others. Some of those screens still use `MaterialDialog.d_2` as the dialog builder class, and that becomes `MaterialDialog.Builder` too. After the change, every screen must compile against the libraries. A test, or a manual check on a device, should confirm four things. The pickers show the title and respect the bounds. The date-and-time picker has no seconds column. The chosen values keep their yyyy-MM-dd and yyyy-MM-dd HH:mm formats. Picking a label in the delete dialog removes the matching row, and nothing is preselected.